On the calendar sign-in screen, the sign button label is sometimes wrong. If today is already signed but today's date is not the last entry the server returns, the button reverts to the unsigned state. Once today is signed, it should always say "已签到", including right after tapping sign and after switching months.

While looping over the sign-day array in getSignIn, the code compares each built date with dateSys. On a match it sets isSign to true, and on every other entry it sets it back to false. The result is that only the final entry in the list decides the flag. If today's entry shows up anywhere earlier, isSign ends up false and the button label is wrong, even though the calendar mark for today was already added. Dropping the else branch lets the flag stick once today has been seen. Tracking the last entry or sorting the list would only depend on server ordering and fix nothing.

The sign-success path has a related gap. It adds the mark and sets btn_sign's text to "已签到", then calls getSignIn again, but it never sets isSign itself, so the flag depends on the refresh parsing correctly. I'll set isSign = true there as well. isSign is probably reset somewhere before each reload, and that still needs checking so the flag can't go stale from an earlier load. The existing test signs, waits for gold_tv to reach "15", and only checks the label after navigating months. It should also assert directly that btn_sign reads "已签到" right after signing.